The grade reader returns an untyped Any? and builds a Grade that does not belong to the school model. Because of that, the school mapper can't use it to read its grades list with proper types. It should produce the school's own nested Grade type, so grades come back typed and consistent with the rest of the shop-school parsing.

CourseItemReader2 is currently a Function1<ResponseReader, Any?> that constructs a top-level Grade. It reads the typename from Grade.RESPONSE_FIELDS[0] and a required ShopGrade fragment through ShopGradeReader, cast with as ShopGrade. Callers get Any? back, so anything wanting a typed grade has to cast again. The mapper for ShopSchool now wants to read its grades list by calling readObject(CourseItemReader2) on each element. It expects ShopSchool.Grade values, so the reader should return exactly that type instead of the loose Grade.

Widening the callers with casts would hide mismatches. I'd rather have the reader declare ShopSchool.Grade as its return type and build it from ShopSchool.Grade.RESPONSE_FIELDS and ShopSchool.Grade.Fragments. The logic stays the same. A null typename still fails on !!, and a non-ShopGrade fragment still throws ClassCastException, as the doc comment says. A test should parse a school response and check that each grade is a ShopSchool.Grade carrying its typename and ShopGrade fragment.